The two duration spinners in the Amazon client configuration section (cross-account expiration and SAML token expiration) are created with a bare literal 2048 as the last argument. Readers, and the comments above the calls, take it as an upper bound of 1..2048, but that is not what the argument means. The calls should state their intent plainly so the configured behaviour is clear and not misread.

Both expirationDurationSpinner and tokenExpirationDurationSpinner come from bwFieldFactory.createSpinner(parent, 1, 2048). My reading is that the last parameter of createSpinner is an SWT style mask, not a maximum. 2048 is probably the value of SWT.BORDER, so the widgets likely already show a border and have never been capped at 2048 by this argument. The real problem is the magic number. It invites the "limited to 1..2048" comments, and someone could "raise the limit" by changing it and end up with an unrelated style bit.

I'll pass SWT.BORDER by name in both places and leave the leading argument as 1. That keeps the rendered widget the same if the values match, which I should confirm against the SWT constant. I also need to check that SWT is imported in this class. The comments that describe a 1..2048 range still need a look, because they don't match what the argument means. If a real bound is wanted, it belongs on the spinner through setMaximum or validation, not in the style. A test should check that both spinners are created with the SWT.BORDER style bit and that their binding to the integer duration fields is unchanged.